Picking a coupon whose amount has a fractional part (for example 10.50) crashes the coupon screen, because the amount conversion throws. Whole amounts like 10.00 work and come back as "10". Any coupon amount should return to the caller as a readable value without crashing.

When a valid coupon is chosen, the code puts the amount into the result intent under "cm" using coupon.getMoney().setScale(0).toString(). setScale(0) has no rounding mode, so any BigDecimal with a non-zero fraction throws an ArithmeticException. 10.00 works because its trailing zeros can be dropped exactly, but 10.50 crashes the fragment. Passing a rounding mode would stop the crash, but it would also change the coupon's value before the caller sees it. That is wrong for money. Instead I use stripTrailingZeros().toPlainString(). Whole amounts still come out as "10", and 10.50 becomes "10.5". toPlainString matters here, because stripTrailingZeros on a value like 100 gives 1E+2, and toString would then print "1E+2".

"cid" and the result handling stay the same. The caller probably parses "cm", so I still need to check that it accepts a decimal string. A test should check that 10.00 gives "10", 10.50 gives "10.5", and 100 gives "100".